PoiManager still relies on the older PoiProbabilityTask, with its awkwardly named ResultCallback2, and on PoiMoveGate. The codebase also has PoiScoreTask with a ResultListener that does the same scoring job. Keeping two parallel versions of the scoring task is confusing and lets them drift apart. PoiManager should use the single score task and the movement filter, with no change in behaviour: scores must still reach the smoother, and loads must still run on the same executors. The score task should work from the POI store PoiManager already holds, not from the manager itself.

PoiManager's constructor builds an anonymous PoiProbabilityTask.ResultCallback2. Its onResult receives a Map<POI, Float> and a long and hands them to the smoother. The constructor also creates a PoiMoveGate as moveGate. The load path has two branches. Each copies the POI list from locator.modeStates.get(paramWorkMode).store.pois into an ArrayList and builds a PoiProbabilityTask from the NoOpHolder store, the location, that list and the callback. One branch runs the task with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) and the other with plain execute(). The public loadTask field and the taskCallback field are both typed to the old classes.

The thing that blocks moving to PoiScoreTask is its constructor, which takes a PoiManager. PoiManager passes its NoOpHolder store, not itself. I could pass `this` instead, but that ties the task back to the manager it serves, and the old task already worked from the store. So I am changing PoiScoreTask's constructor and its field to NoOpHolder. That matches what PoiManager already passes and keeps the task independent of the manager.

Within PoiManager the work is a type swap. The two fields become PoiScoreTask and PoiScoreTask.ResultListener, the anonymous callback is built from ResultListener, and both load branches construct PoiScoreTask. Both branches must change, and the serial-executor versus execute() split stays as it is. I still need to confirm that ResultListener's onResult has the same signature of Map<POI, Float> plus long, so the override keeps compiling. I also need to confirm that MovementFilter offers the methods moveGate is used for further down in PoiManager. loadTask is public, so any outside code that reads it, for example to cancel it, needs a look for the new type. Once nothing else refers to PoiProbabilityTask and PoiMoveGate, they can probably be removed.

A test should check that a load started through PoiManager produces a score map that reaches the smoother exactly as before. It should cover both executor branches and check that the task gets a copy of the mode's POI list rather than the list itself.